Setting a song as the ringtone, notification or alarm sound inserts the same file into the media store a second time. That leaves a duplicate entry for the tone. Setting a tone should produce a single media store record and then report success.

In the set-ringtone path of SongAdapter2, the code deletes any existing row whose DATA matches the file's absolute path. It then inserts values into uri and passes the returned newUri to RingtoneManager.setActualDefaultRingtoneUri. Right after that it inserts the same values again, this time into MediaStore.Audio.Media.getContentUriForPath for the same path. The row that becomes the default is the first one, and the second insert only adds a redundant record. So I will drop the second insert and keep the delete, insert and set-default sequence. I would rather not move the delete to after the second insert, because that is more work for the same result.

The same trailing insert sits in SongAdapter and SongListAdapter, and those need the identical fix. To confirm the fix, a test should set a tone twice and then check two things: exactly one row exists for that path, and the default ringtone URI points at it. The "Set Successfully." toast still appears after the block.